When a player uses the off-hand swap key to move an item into a slot of this menu, the click bypasses the input-slot rules, so disallowed items can be placed. The check should cover the off-hand swap the same way it covers number-key hotbar swaps.

In the AbstractContainerMenuMixin click handler, a SWAP click takes its candidate stack from the player inventory at index `button`. That only happens when `button` is below the size of `f_35974_`, which is the main item list. The off-hand swap sends `button` 40, which lies past that list. So the guard fails, `candidate` stays `ItemStack.f_41583_`, and the input rules never see the off-hand item. The lookup itself goes through `m_8020_`, which presumably indexes across the whole inventory, main list plus armour plus off-hand. Bounding against the main list was therefore the wrong limit.

I mean to bound `button` by the inventory's overall size, `m_6643_()`, rather than special-casing 40. That keeps one check that matches what `m_8020_` accepts, and I'll update the comment to say so. A test should press the off-hand swap with a disallowed item on a restricted slot and check that it is refused. It should also confirm that number-key swaps 0–8 still behave as before.